The image mark editor's analytics delegate still reads painter info, editor tag, start time, and canvas width and height through the old data-provider accessor. The editor's state now lives in its view model, so these analytics values should come from there. Otherwise events such as 21008 may report stale or inconsistent data, or break once the provider is retired.

ImageMarkEditorAnalyticDelegate exposes getPainterInfoList, getEditorTag, getStartTime, getCanvasHeight and getCanvasWidth, and each forwards to getDataProvider(). The builder for event 21008 also calls getDataProvider().getCanvasWidth() inline when it sets the canvas number. The editor is moving to a view model as the source of truth, so I am switching every one of these reads to getViewModel(). I am keeping the public getters' signatures and the @Nullable on the painter list unchanged, so callers are unaffected.

I also want the inline canvas-width read in the event builder to go through the view model. That keeps one source and leaves no stray provider call behind. Whether getViewModel() is already available on BaseEditorAnalyticDelegate, and whether the view model exposes all five accessors with matching return types, still needs a look in the other files. So does whether anything else still calls getDataProvider. A test should build the delegate with a stubbed view model and check that the getters, and the fields reported for event 21008, return the view model's values.